The quote screens' network callbacks are written against the single-letter types c.a.b.q.b_2 and method a, which are unclear and hard to maintain. They should implement Volley's public response-listener interface, so the code reads plainly and builds against the real library API.

CategoriesViewJsonResponseListener implements c.a.b.q.b_2<String> and handles the reply in a(String). There it logs the response under CategoriesViewActivity.TAG and then parses it inside a try, catching JSONException. The class comment says it adds quotes from the reply and stops the refresh spinner on both success and parse failure. The names describe nothing, and the class can only fit code that uses the same opaque types. The Volley library exposes this callback as Response.Listener with onResponse, so I import com.android.volley.Response, implement Response.Listener<String> and rename a to onResponse. The body is untouched, so logging, parsing and spinner handling stay as they are.

This cannot be done in one class alone. The request classes that take these listeners need to extend StringRequest, accept Response.Listener and Response.ErrorListener, and override getParams in place of j. The other listeners across app.imageview and app.quotes.list get the same rename. Anything else that still refers to b_2, a_2 or j probably needs a look too. A test should confirm that onResponse is called on a good reply and that the spinner also stops when the JSON is bad.